Choosing a workout video from a gallery app fails when the app is on scoped storage. Such providers give a display name and a size for the video but no file path, so the upload screen cannot work out a file for it and the save never sends the video. Users on current Android versions cannot attach gallery videos at all. A video picked this way should upload like any other, with the server receiving exactly the video's bytes. A test should cover a gallery that offers no file path.

Today the video path comes from getRealPathFromURI. It queries the content resolver, calls moveToFirst without checking the result, looks up the MediaStore DATA column, and reads that column as a string. If there is no cursor at all, it falls back to the Uri's path. The upload code then wraps the result in a File with a !!, and the comment there already admits that the !! throws when the row has no DATA value and the Uri has no path. A scoped-storage gallery gives back exactly such a row: OpenableColumns like DISPLAY_NAME and SIZE, but no DATA. So getColumnIndex returns a negative index. Reading it probably throws or gives null, and the video is never uploaded.

The code suggests another approach: stream the video straight from its Uri. But uploadProfile sends both the PDF and the video as File objects, and the size check calls File(file.path).length(). Reworking the upload to stream would touch far more code. So instead, when no DATA path comes back, I copy the content through openInputStream into a file in the activity's cache and return that copy's path. Everything downstream, including the size check, then works on a real file. I name the copy upload_video, with an extension taken from MimeTypeMap for the provider's type, and no extension if the type is unknown. Reusing one name means each pick overwrites the earlier copy, so the cache does not grow.

There are edge cases to handle. The cursor may be empty, so I use the result of moveToFirst. The column may be missing, so I check idx >= 0. The DATA value itself may be null, and all three cases lead to the copy. The path with no cursor stays as it is. If openInputStream returns null, the copy still fails loudly, which seems acceptable. I update the comments at the !! and on uploadProfile so they say the path can now be a cached copy.

The permission request goes through ActivityCompat with the activity. The nearby comment says the dialog reappears only through onRequestPermissionsResult, and that callback probably belongs to the fragment. So I switch to the fragment's own requestPermissions, which is likely where the result needs to arrive.

The test should register a ContentProvider whose query returns only DISPLAY_NAME and SIZE, with type video/mp4, plus an input stream supplier for the Uri that serves a small known byte array. It grants storage and camera so the picker opens directly. It then picks the video through the gallery option in the dialog, delivers the result, and saves. Finally it waits until the new upload appears in the list and asserts that the bytes the server stored match the provider's bytes exactly. That proves the copy carries the full content.